The feedback rating row keeps its title, subtitle, top-right info, rating bar, content container and voting container private to the holder. Renderer code that binds this row from outside the holder therefore cannot reach those views. Other holders, such as the rating and PO-section ones, have the same limit. The row's views should be readable from outside so binding can live elsewhere.

FeedbackRateViewHolder looks up six views with findViewById in its property initialisers: title, subtitle, topRightInfo, ratingBar, container and votingContainer. All are declared private, so only the holder can touch them. Binding is probably moving into separate renderer classes, and the new PrefixImageViewHolder already works this way, with all binding done by MenuCustomisationSmallHeaderVR. That renderer then needs direct access to these fields. The smallest fix is to drop the private modifier on the fields a binder needs. Adding getter or bind methods to the holder would keep the binding logic inside it, which is the opposite of the aim.

I leave upvoteIcon and downvoteIcon private, because voting probably stays with the holder and its RateInteraction listener. The nullable types stay as declared: ZTextView? for the text views, and non-null for the rating bar and the two LinearLayouts. External callers must null-check title, subtitle and topRightInfo. This changes visibility only and not behaviour. Existing tests should still pass, and compile checks on the new renderers are the real verification.